The click listeners and handlers select their behaviour with an integer field that is misleadingly named. It is called FLAGS_NONE, FLAG_NONE or flags_none, yet it holds an action selector. The onClick bodies also contain dead statements: unused locals copied from activity constants, and size() or length() calls whose results are thrown away. This makes the switch logic hard to follow. The selector should carry a name that says what it does, and the noise should go, without any change in behaviour.

Right now the favourites listener stores its constructor argument in FLAGS_NONE. onClick copies it into a local that is also called FLAGS_NONE and switches on that local. Case 0 goes back. Case 1 shares the selection. The default branch syncs the favourites. Each branch first declares a local set to FavouritesActivity.DEFAULT_SPAN_COUNT and never reads it. Case 1 also calls act.favourites.size() once and discards the result, and then calls it again for counter. Because the names suggest flag values rather than a choice of action, readers probably mistake the switch for bit handling. The sibling listeners have the same problem: the theme listener, the vault listener and the media-show error handler. So I'm renaming the field and constructor parameter to action in all of them, for consistency.

I'm switching directly on the action field rather than keeping a local copy. The field is final, so the copy adds nothing. I'm deleting the unused constant reads and the bare size() and length() calls. None of them have side effects that matter here. The constructor parameter order stays the same, so callers that pass positional ints still compile. Other code that reads the field by its old name would break, though, so I'll search the project for any such reference. Nothing else in the branch bodies changes. A test should check that actions 0 and 1 still go back and share, and that any other value still runs the sync path.